The passcode login screen does not show the forgot-passcode or regenerate-TOTP options, and falls back to the 4-digit length, even when the equity auth flow type is "PASSCODE" or "TOTP". It should recognise both flow types from the string value, so users on either flow get the right controls.

In the binding's executeBindings, isPasscodeFlowEnabled and isTotpFlowEnabled are set by comparing equityAuthFlowType to the literals "PASSCODE" and "TOTP" with ==. In Java that compares references, not contents. A flow type string that comes from a server response, preferences or concatenation is usually a different object from the interned literal. Both flags then end up false, and the view acts as if the flow type were unknown. The fix is a value comparison. I put the literal first, as in "PASSCODE".equals(equityAuthFlowType). That handles a null flow type without a null check and still gives false. So the documented behaviour stays: null or an unrecognised type means neither flow.

The dirty-flag branch that picks 0x2800L or 0x1400L only reads isTotpFlowEnabled, so it needs no other change. The match stays exact and case-sensitive, and I keep it that way. A test should build the flow type string at runtime, for example with new String("TOTP"), and check each flag. It should also check null and an unknown value.